The transaction editing layer still uses stream and provider types with unclear names. It also reads model properties under names that no longer match the entity and view-state classes, so the transaction screen code does not line up with the rest of the app, which uses RxJava 3, Dagger and standard logging. The repository also cannot be reached outside its module. The transaction repository should expose standard reactive types and accept standard lazy dependencies. It should read the current property names, with behaviour unchanged: same defaults for new cash-wallet transactions, same expense, cash-out and auto-match rules.

Today TransactionRepository is internal. Its six query dependencies are wrapped in a_2, and it returns i_2 and x_2 streams that it combines with calls named w, H, L, K and p0. Those names are unclear. They make the class hard to read and hard to wire from outside, and the sibling classes UploadRepository and TransactionSaver have the same problem. loadNewTransactionModel builds a view state with transactionId 0 and an empty description. loadTransactionState maps a loaded transaction into the view state. findDraft turns a claim into a DescriptionDate.

The fix is to move onto types that say what they are. The dependencies become dagger.Lazy, and each is still resolved with get() at the point of use, so construction stays cheap. The new-transaction path returns a Flowable and the by-id path returns a Single. The class drops internal so the DI graph and the view models can use it. I am not adding a new abstraction or keeping adapters to the old types. The one-shot sources are mapped one-to-one onto their RxJava 3 equivalents, so the control flow stays as it is.

The sources no longer all have the same shape. guestAsync now yields something I lift with toFlowable(). The cash-wallet accounts and the uncategorized category come back as streams that need a backpressure strategy, and I use LATEST for both. The accounts call names its strategy by a fully qualified reference, so I need to check that it resolves to the same type as the imported BackpressureStrategy. The combining call becomes Flowable.zip, which is probably what the old combinator did. baseCurrencyText may be null, so I default it to an empty string rather than carry a null into the state.

The models have been renamed in other parts of the codebase. The claim draft exposes description instead of text. TransactionViewState now takes isCash, isPoint and claimState instead of isCashWallet, pointAccount and descriptionDate. The transaction entity is read through getAmount(), getDate(), getAccount(), getCategory(), getDisplayName(), isWork(), isNeedingReview() and getClaimId(), and the owner through getLinkedGuestValue(). getDate() is nullable and the state needs a date, so I assert it with !!, the same way the category is already asserted. A transaction with no date or no category therefore fails the Single. The rules that matter must not move: uploadId 0 substitutes UploadRecord(0), so isExpense is false because it requires id > 0. Only amounts below zero count as cash out. isAutoMatched uses the review and auto-match condition without the isWork part.

The same migration has to happen in the other classes. UploadRepository moves to Flowable with map and just, and becomes public. TransactionSaver moves to Completable and Single, with rxSingle and rxCompletable around the suspend calls and Completable.defer for the spending sync. The edit view model moves to toLiveData and Timber and reads tx.formatter. The download view model lifts getAccountById to a Flowable before combineLatest. The DI module that constructs the repository also needs a look so that it supplies Lazy instances.

Tests should pin the defaults for a new transaction with uploadId 0: transactionId 0, empty description, isExpense false, isCash true, isCashOut true, isPoint false, hasClaim false. With a nonzero upload, isExpense should become true. For loadTransactionState, tests should cover a negative versus zero amount for isCashOut and hasClaim driven by a nonzero claim id. They should check that claimState carries the draft's description and converted date, and that a missing category errors the Single. A null base currency should produce an empty string rather than a failure.